SelectFontTest reaches the reader's font picker in a roundabout way. It borrows ReaderDialogsTest's bare TestReader, wires up and lays out its page view by hand, feeds it a fake chapter, and opens the settings sheet by calling the dialog helper directly instead of tapping the toolbar. That is not how a user arrives at the picker. It also ties this test to another test class, and it repeats sheet-lookup code that the other reader tests each keep their own copy of. The test should open a real one-chapter TXT reader, tap the settings entry the way a user does, and pick the font from there. It should also release any voices it starts, so that state does not leak into later classes.

Today openFonts builds ReaderDialogsTest.TestReader with Robolectric. It attaches and lays out the page view at 1080 by 1920, adds a single TxtChapter, and opens it. Then it calls BookSettingDialogHelper.showSettingDialog directly, idles the looper, and picks the last NiceDialogFragment whose bindingClass is BookDialogBookSettingBinding before clicking rbSystemFont. None of this goes through the toolbar. The test is also coupled to a nested class in another test whose role is changing. That test now opens an ActivityTransferReader, and its TestReader is only there for the listening sheet's tests.

The reader tests are moving onto shared helpers in the com.frame.book.reader test package. oneChapterTxtReader gives a real reader with one chapter showing, and sheetOf(reader, binding) waits for the sheet and returns its view. releaseVoices tears down listening state, and laidOut does the measure-and-layout step. MeshReaderTest, TransferReaderTest and ReaderDialogsTest are each dropping their private sheet or dialogView lookups in favour of sheetOf. SelectFontTest should match them. Once it does, it no longer needs the BookSettingDialogHelper, ReaderDialogsTest and TxtChapter imports, and it imports the helpers instead.

I also add @Config(application = Application::class), which ReaderDialogsTest now carries too. The reason is probably so the plain Application runs rather than the app's own during these tests. Whether the shared reader helper needs anything set up that the app class used to provide still needs a look. In tearDown I call releaseVoices alongside the existing listenManager reset and the font reset. A real reader may start voice state that would otherwise carry into the next class.

I keep the looper idle after the font click. I also keep reading nextStartedActivityForResult and building ActivityCommonBind from that intent. The test should still pin down that tapping llReadSetting and then rbSystemFont starts the font page for a result. It should also pin down that the font chosen there is applied to the reader. The existing assertions further down cover that, and they should not need to change. If the sheet never appears, sheetOf is where the test will fail, which points more clearly at the cause than a missing fragment would.